PreferenceImageButton reads its styled attributes through an unusual `R$styleable` class instead of the normal generated `R.styleable`. This breaks or confuses builds that generate resource classes normally. It should use the standard resource reference so it compiles and reads the same attributes as before.

Today the file imports `R$styleable` from the newsstand package and the constructor passes `R$styleable.PreferenceImageButton` to `obtainStyledAttributes`, along with `attrs`, `defStyle` and `0`. After that it reads each bound data key from a fixed index. A `$` in a class name is the binary form of a nested class. Source code should reach the styleable array as the nested `R.styleable`, the way the generated resource class exposes it. Keeping the `$` form ties this file to something outside the normal resource pipeline. The same fix is needed in other widgets, such as MoleculeTextView, so I'll apply one consistent pattern.

I'll drop the import and refer to `R.styleable.PreferenceImageButton` without changing the other arguments. Because no new import is added, `R` has to resolve on its own, probably from the file's own package. I still need to check that it points to the R class that declares this styleable, and add an explicit import if it does not. The index-based reads depend on the order of the styleable's attributes, and that order should not change here. A test should inflate the view with each binding attribute set and confirm that the right preference-name key and other bound keys are picked up.